Callers read the active cast session or device inconsistently. Some use a `connection` field, one uses `currentSession`, and provider callbacks carry event-style names. The cast provider base class is becoming generic with `play`/`pause`/`load`-style methods. SessionRunnable should read the current device through that uniform accessor so it compiles and behaves the same.

SessionRunnable reads the provider's current object in two places. When a launch session exists, it casts `CastSessionManager.instance.connection` to CastDevice2 to reach its MediaPlayer. In the stop path, after onPlayStopped and resetting CastManager.lastPosition to -1L, it casts `provider.connection` to CastSessionInfo to reach its CastSession. The provider base, CastMediaUrlProvider, is becoming generic (`CastMediaUrlProvider<Any, SessionInfo>`), and CastSessionManager itself already uses `device`. So the raw field access is probably going away in favour of a `getDevice()` accessor, which the sibling runnables (Seek, Volume, PauseOrStop, StringRunner) are switching to as well.

I'll replace both reads with `getDevice()` and reach the Kotlin object through `CastSessionManager.INSTANCE`, the usual Java handle for a Kotlin object, instead of `instance`. The casts and null checks stay exactly as they are, so a missing device still skips the work silently. A wrong type would still throw as before. A test should check that stop still resets lastPosition to -1L and reaches the cast session when a device is present.